The work-order screen for a query range can show only one ticket type at a time. Each type is its own paged list, and nothing puts them side by side. Users need a single screen per range with one tab for each ticket type: appointment, visit, consultation, signing and routine. Each tab should keep its list state when the user switches tabs. The branch range also needs the call control, which depends on whether a call seat is bound. The file also no longer builds: its binding ids, event class and several library calls are out of date.

Right now WorkOrderListFragment is a BasePagingFragment<TicketTypeEnum>. It takes a range and a ticket type through newInstance and shows a filter panel over a paged list. Several calls in it use names that match no API I can recognise. These are j.a.p.a() for the disposable container, disposables.b, .q and .e(), mSmartRefreshLayout.q(), and a bare `page`. The binding references btnFilter, filterLayout, clFilterView, the tv*Time views, tvReset, tvEnsure, filterRecyclerView, recyclerView and mSmartRefreshLayout. The generated binding now exposes different names, such as titleText, contentContainer, topLayout, the *Text views, listView and refreshLayout. The event it listens for has also moved to app.core.cases.data.event as TicketRefreshEvent.

The missing feature is a container. Screens that open work orders for a range probably want the range-only entry point, newInstance(rangeType), and expect tabs across all ticket types. I keep the name WorkOrderListFragment for that tabbed host so those callers keep working. I rename the single-type paged list to WorkOrderFragment. The other option is to leave the paged class alone and add a differently named parent. That would mean chasing every caller, so I prefer the rename. The host uses ViewPager2 through FragmentListAdapter on childFragmentManager, with a TabLayoutMediator. Each custom tab view inflates cases_tab_work_order_rercord and sets the label from TicketTypeEnum.label2.

There are a few edge cases. The labels follow enum declaration order, but the child list is written out by hand. Both lists must keep the same order, and I will say so in a comment. The children are built lazily because rangeType reads arguments, which newInstance sets only after construction. The rangeType read throws if TYPE_TAG is missing. TYPE_TAG is "range_type_tag", the same key the child uses. I set offscreenPageLimit to the child count so all five pages keep their state. In onDestroyView I detach the mediator, because onViewCreated builds a new one. The children live in a lazy list and are reused when the view is recreated. I want to check that FragmentListAdapter handles reattaching the same instances under childFragmentManager. Selecting any tab hides the call control on every child. Only the BRANCH range observes callSeatBindState and calls fetchCallSeatBindState. Other ranges never call setShowCall.

The host relies on setCallVisible and setShowCall on the child, and on a WorkOrderListParentViewModel that exposes callSeatBindState. These probably exist or come with this work, but I still need to confirm them, along with the WorkOrderListParentBinding layout and its tabs and pager ids. In the child, I switch to CompositeDisposable with add, subscribe and clear. I use refreshLayout.autoRefresh() and getPage(). The adapter passed to setPageData needs a cast to BaseQuickAdapter<ClueTicket, BaseViewHolder>. FinanceListFragment, CustomerFragment and CaseListActivity need the same id and API renames to build.

The child's behaviour stays the same. The reload-on-event subscription is still limited to BRANCH with CONSULTATION or SIGNING. The filter confirm still rejects a start count larger than the end count. resetList still scrolls to position 0 before refreshing. Only the identifiers around that behaviour change.

Tests should pin down several things. The host shows five tabs whose labels match TicketTypeEnum order, and each page's child carries the host's range and its own ticket type. newInstance round-trips the range through TYPE_TAG. The call-seat state is requested only for BRANCH, and its value reaches every child. Selecting a tab hides the call control on all children. In the child, a TicketRefreshEvent resets the list only for BRANCH with consultation or signing. A start of 5 and an end of 3 shows the toast and leaves the panel open, while 3 and 3 passes.